NoteFragment, the notes tab of the record screen, calls AndroidX and RecyclerView through short, unclear names: a `t_2` activity type, `RecyclerView.e_2` and `b0_2`, and methods such as `e`, `u`, `P`, `g`, `a`, `f` and `j`. It also imports BaseFragment from a package that no longer matches where that class lives. Against the public libraries the file is hard to read, and its adapter overrides do not line up with what RecyclerView calls.

I want the fragment to compile against the standard AndroidX and RecyclerView APIs and to show its three note rows. It should behave exactly as it does today.

Today NoteFragment keeps its host in a field typed `t_2` and fills it from `P()`. Its two LiveData fields, `tabPosition` and `notingData`, are observed through `e(u(), …)`. `y` returns the root through the field `g`. NoteAdapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. For item count, view creation, binding and pending-binding flushes it relies on `a`, `g`, `f` and `j`. What these names mean is unclear. They are not the public API names, so the code does not read as AndroidX code. Worse, `@Override` on those adapter methods cannot match the real `RecyclerView.Adapter` contract.

The fix is to state each call in the real vocabulary:
- `FragmentActivity` for the host, filled from `requireActivity()`.
- `observe(getViewLifecycleOwner(), …)` for the two LiveData fields.
- `getRoot()` on the bindings.
- `executePendingBindings()` after setting the listener and position.
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

The BaseFragment import moves to `app.base.BaseFragment`. I could add wrapper methods that keep the short names and forward to the real ones. That would leave the overrides wrong and keep the file unreadable, so I rename at the call sites instead.

One detail needs care. The old `g` takes a `RecyclerView` parent, but `onCreateViewHolder` takes a `ViewGroup`. The body only uses `parent` for the null check and for inflating, so widening the type is fine. The count stays a constant 3, independent of `notingData`. I am only renaming here, not changing what the list shows. The holder cast in `onBindViewHolder` stays, because the adapter stays raw.

I leave `y` and `w` under their current names. Whether BaseFragment in its new package still declares them as overridable needs a look. If it does not, these overrides stop compiling and need the same treatment.

For edge cases, `requireActivity()` throws when the fragment is not attached. `y` runs during view creation, when an activity is present, so that should hold. The bigger one is `getViewLifecycleOwner()`, which throws if it is called before the view exists. The observers are registered right after the layout manager is set on `rvList`, and that uses `bindingObj`, which `y` assigns. So this path probably runs after `y`, but I want to confirm the order BaseFragment uses. Tying the observers to the view lifecycle also means they are removed when the view is destroyed, rather than piling up on each recreation.

The same renaming is needed in EnclosureFragment, PropertiesFragment and DashboardListFragment. They share the `fragment_record_noting` layout and `ListBinding2`, or the same base class. In EnclosureFragment and PropertiesFragment, StringFormatter also moves to `app.util`. Anything else importing the old BaseFragment package must follow, or the build breaks.

A test should pin down a few things:
- The project compiles with every adapter method truly overriding RecyclerView's.
- Opening the notes tab shows exactly three rows.
- Each row's binding receives the shared view model as listener and its own position, with bindings flushed.
- After a tab switch and a view recreation, the `tabPosition` and `notingData` observers fire once per change rather than once per past creation.